The response wrappers name their list-building methods as setters. In eventListResponse, setEventList builds and returns a fresh list of event models and changes nothing, yet it reads like it assigns something. The same pattern runs through the other list responses (documents, grievances, committee members, meetings, vendors and so on). Callers such as the event list screen are easy to misread. Please give these methods getter-style names, and tidy the misleading local names inside them. Behaviour must stay the same.

Today setEventList reads GB_DATA.getROW_DATA() into a local called vendor. It loops over it in order and builds one EventListModel per row: id, name as title, event date as date-time, description, creator, profile picture and creator id. It returns that new list. It never mutates the response, so the "set" prefix is wrong. The local name vendor is a copy-paste leftover and has nothing to do with events. The class comment also names setEventList as the method needing GB_DATA and ROW_DATA to be non-null.

I rename the method to getEventList and the local to event, and update the class comment to match. The mapping, the null-dereference behaviour when GB_DATA or ROW_DATA is missing, and the empty-list result for no rows all stay exactly as they are. I'm not adding null guards here because that would be a behaviour change, separate from the naming fix. I'm also not keeping a deprecated setEventList alias. These responses are used inside the app, so updating callers is simpler than leaving two names around.

The same rename applies to the sibling responses so the convention stays consistent. One exception is the vendor category method, which becomes getVendorCategoryList. Every caller must switch, starting with EventListFragment, which assigns arrayModels from this method. Any other references probably need a search across the project, since a missed one won't compile. A test should check that getEventList maps each field in row order and returns an empty list for empty rows.